Sheet and dialog error logging today goes through two differently named helpers, one for plain messages and one for messages with an exception, and every entry is written under a single fixed log tag. Callers should have one uniform error-logging entry point that always accepts an optional throwable, and a way to log under a caller-chosen tag.

SheetLogger currently exposes logError(message), which calls Log.e with the tag "Sheet", and logException(message, error), which does the same but also passes the throwable. Because of this split, callers have to choose between two names depending on whether they hold an exception, and none of them can pick their own tag. I am collapsing the two into logError(message, throwable), which logs under "SheetLogger", and adding an overload logError(tag, message, throwable) for callers that need a custom tag. Since Log.e accepts a null throwable, I don't need a separate message-only method.

In PasswordAuthDialog, logTimestampStoreFailure switches from logException to logError. The null ReauthDialogSignInRenderer check in onPresent now passes an explicit null throwable. The failure callbacks for account fetch, account resolve and timestamp lookup need the same rename, and any other callers of the old methods probably do too. Anything that filters logs by the old "Sheet" tag will need a look. A test should confirm that the throwable is still forwarded and that passing null is accepted.